When a main screen that derives from the base main activity is destroyed, it still stays registered in the shared ObserverService under the "logout", "appexit" and "JumpTab2Click" keys. That keeps a destroyed activity reachable and able to receive commands. Destroying the screen should drop those registrations. A newer screen's registrations must stay untouched.

Right now initObserver registers this activity in ObserverService under "logout", "appexit" and "JumpTab2Click", and nothing ever removes those entries. The service's map probably holds one observer per key. If so, after the screen finishes, the destroyed activity is still its value until another screen takes the key. That leaks the activity and lets stale events reach it. In onDestroy, after calling super, I'll remove every map value that is this exact instance, using map.values().removeAll with Collections.singleton(this). I won't remove the three keys by name, because a newer screen may already have put itself under the same key. Matching by instance leaves that newer entry alone.

MainActivity's onDestroy also needs work. It should unregister downReceiver and null the static bottom and mContext, and its doc comment should say so. The test should drive the main screen through exit, pause, stop and destroy. It should then assert that the observer map no longer contains the activity.